After a consultation ticket is used on the describe-question screen, the app freezes for about a second before the chat opens, because the pause blocks the thread that delivers the result. Also, if one of the selected images can't be read, the question still goes ahead without it and no one is told. The chat should still open after the short pause, but without freezing the UI, and never once the screen is closing. An unreadable image should stop submission and tell the user to pick the images again.

In the subscribe callback for the ticket request, on a zero result code with the activity not finishing, I call Thread.sleep(1000) and then goChat(). Whatever thread delivers that result is blocked. If it is the main thread, which is likely after CustomTransformer, the whole UI hangs. Instead I post the delayed goChat() onto the commit view with postDelayed. That keeps the one-second pause but leaves the looper free. Since the activity can finish during that second, I check isFinishing() again inside the runnable. A Handler field would also work, but the view already exists and runs on the main thread. In the tests, a new helper around the existing started() has to wait for the answer, move the main looper clock forward by one second, and only then look for the ChatActivity intent, checking that the userId, text and imgs extras are still correct.

The image step builds fileIds and calls uploadFile for each file that exists. A missing file is skipped silently, which leaves a null slot in fileIds, and the upload probably never counts as complete, or completes with a gap. I now resolve every path with PathUtils first. If any file is missing or is not a regular file, I show a toast asking the user to reselect and return before any upload starts. Only when all files are valid do I allocate fileIds and start the uploads. The trailing placeholder item is still left out of the count, and an empty selection still goes straight to commitQuestion().